The login screen's binding exposes its views only under short or Portuguese-style names such as editSenha, checkLembrarSenha, btnLogin and txtVersao. Code that uses the binding needs descriptive English names for the same views: the login, password and custom-URL fields, the buttons, the logo, the SSO layout and the version text. The existing names must keep working so current callers don't break. Other screen bindings are getting the same treatment.

Right now LoginFragmentBinding declares one public final field per view, with names like editLogin, editSenha, inputCustomUrl, btnForgotPassword, checkLembrarSenha, imgLogo, loginSso, showPassword and txtVersao. The constructor assigns each field from its own parameter. The class comment already warns that parameter order must match the call at the end of bind, because several EditTexts, TextInputLayouts and RelativeLayouts sit side by side with the same types. A rename or reorder there could compile cleanly and still bind the wrong view. So I don't want to rename the existing fields or touch the constructor signature. I add a second set of @NonNull final fields with English names and assign each one in the constructor from the parameter the old field already uses. That way both names always refer to the same view object, and bind() stays as it is.

The risk is assigning an alias from the wrong parameter. passwordEditText must come from editSenha and not editLogin, customUrlInputLayout from inputCustomUrl, ssoLoginLayout from loginSso, and versionText from txtVersao. A test should inflate the layout, bind it, and check that each new field is the same instance as its old counterpart. The other bindings that are getting aliases (the new-order-service, filter-list and country-download bindings) need the same identity check. Callers can then move to the new names gradually.